Several filter adjuster classes in the image editor have names that don't say which filter they control. ScaleAdjuster drives the sepia filter, MixAdjuster the vignette, and ConditionalMixAdjuster the RGB filter. Rename them after their filters so the code reads clearly, and keep the tests passing.

Inside ImageEditor_Activity.FilterTools.FilterAdjuster, the code picks an adjuster with an instanceof chain. A GPUImageSepiaFilter gets a ScaleAdjuster, a GPUImageVignetteFilter gets a MixAdjuster, and a GPUImageRGBFilter gets a ConditionalMixAdjuster. Each class is typed as Adjuster of exactly that filter. The names look left over from some other scheme, and they invite confusion with GPUImageMixBlendFilter, which the chain treats separately. Most other adjusters, such as SharpnessAdjuster, ContrastAdjuster and OpacityAdjuster, already follow the filter-name pattern. So I'll rename the three to SepiaAdjuster, VignetteAdjuster and RGBAdjuster rather than add comments or aliases. Their adjust bodies stay the same.

Since the classes are public nested types, anything that refers to them by name has to follow. The instanceof chain needs updating. EditorJobsTest also lists the expected adjuster classes, and its sepia entry must become SepiaAdjuster. The test should keep asserting that tapping the Sepia item selects the sepia adjuster class. Other references to the old names probably exist and still need a search.